The persistence class's load methods each catch FileNotFoundException and then IOException, with both handlers doing the same printStackTrace. The duplicated handlers add noise and make the error handling look more deliberate than it is. The load paths should be simpler to read, and a missing file should still be reported exactly as it is today.

Four load methods in GamePersistence share one pattern. The game load, the RoundParameters list, the Shopper list and the Map<Integer,List<Stock>> each read JSON through Gson. Each wraps the read in a try that first catches FileNotFoundException and then IOException, and both catch blocks only call e.printStackTrace(). FileNotFoundException is a subclass of IOException, so the first handler adds nothing. Dropping it leaves the IOException block to catch the missing-file case with the same result. The method still prints the trace and returns whatever the variable held before the failure, probably null.

I could instead merge the two into a multi-catch. Java rejects a multi-catch whose alternatives are subclass-related, though, so the single IOException clause is the only clean option. The FileNotFoundException import may now be unused, and I still need to check whether anything else in the class refers to it. A test should confirm that each loader, given a path that does not exist, still returns without throwing and yields the same value as before.